Tests can only reach the main screen by starting from a fresh launch, and the logic that turns a started-activity intent into a running activity is private to the app-start runner. A test is wanted that reopens the app with a saved login and checks that the main screen shows the craftsman's profile.

AppStart walks the chain of intents from the splash screen. For each one it builds the activity through Robolectric using a private activityClass helper, which loads the class named by the intent's component and wraps a ClassNotFoundException in an IllegalStateException. The logged-in start-up test also has to start whichever activity the splash requests, so keeping that helper private to AppStart would mean copying it. I am moving it into AppTestSupport as a public start(Intent) method that creates, resumes and shows the activity. AppStart calls start(next[0]) and drops its own helper, and its loop behaves as before.

Alongside this, AppTestSupport gets storeLogin, which logs the seeded craftsman in against the server state and saves the token the same way the app does. It also gets startLoggedIn, which runs SplashActivity, waits for the next started intent and starts MainActivity from it. The new StartUpTest case waits for the demand status request. It then checks that the stored name is "Mehmet Yılmaz" and that the profile's job types contain 0.